The commodity grid adapter still calls an unreadable helper, d_2.d from c.i.d, to dim the struck-through original-price colour. It should use the standard AndroidX colour utility, keeping the same translucent look, so anyone reading or building the adapter can tell what the call does.

In CommodityGridviewAdapter, the original price colour comes from d_2.d. It takes the emui_text_primary colour and the ALPHA constant, and the result goes to holder.originalPrice.setTextColor. The name says nothing. From its arguments and how the result is used, it probably sets the alpha channel of that colour. Other files in the same effort are moving from short, unreadable helpers to real library calls such as KoinJavaComponent.get. This spot should become ColorUtils.setAlphaComponent from androidx.core.graphics. That is the usual way to replace a colour's alpha, and it takes exactly a colour int and an alpha value.

I still need to check that d_2.d really sets the alpha and does not blend or multiply it. I also need to check that ALPHA is an int in 0–255, since setAlphaComponent rejects values outside that range. The module has to depend on androidx.core. A small Robolectric test should confirm that the original price text colour equals emui_text_primary with ALPHA as its alpha.